The activity screens still cast every `findViewById` result explicitly, for example `(AdView)` and `(ListView)`. Current Android lint marks these casts as redundant, so the warnings add noise across Episode60to80 and its sibling activities. They should go, with no change in behaviour.

In Episode60to80's `onCreate`, the ad banner is looked up with `(AdView) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.list_view)`. After that the code loads an ad request, sets a `SimpleAdapter` and attaches an item-click listener. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant. That is probably the source of the lint warnings. Dropping them leaves the same runtime type check in place, so behaviour is unchanged.

I'm removing only the cast and keeping the `final` on `androidListView`, because the anonymous click listener may capture it. The same cleanup belongs in Episode1to20, Episode20to40, Episode40to60 (which calls `this.findViewById`), Episode100to120 and the `VideoView` in Chora. Any other lookups in these classes still need a check. There is no new behaviour to test; a clean build and a lint pass with no redundant-cast warnings are enough.